The 生字大闯关 exam screen, like the dictation, 拼音选字 and idiom/word quiz screens, no longer builds. It still refers to helper and listener names that the rest of the app no longer provides: the old study-stats helper class and its result, level-text and group-title calls, a listener import under an outdated package, and a `stars` field on the mastery result. Its end-of-round behaviour also differs from the sibling quizzes, which play a level-win sound when a group is finished. The screen should compile against the current helpers and finish a round the same way the other quizzes do.

When `showQuestion` runs past the last character, it calls `StudyUtilsKt.recordResult` to log the round and `StudyUtilsKt.buildLevelText` to build the dialog message. It calls `session.stop()` and reads `MasteryTracker.getMasteryLevel(...).stars` to decide the retry label. `groupStorageKey` uses `StudyUtilsKt.groupTitle`, and `ActionClickListener` is imported from a bare `listeners` package. The sibling activities are being moved onto `StudyUtils` in the same pass. The names they switch to are `recordStudySession`, `withStarLine` and `groupLabel`. `PinyinHanziExamActivity` already reads `.level` from the mastery result, and it is being switched to import `app.listeners.ActionClickListener`. So this file is the odd one out, and its references probably no longer resolve.

The fix is to point every call at the names the other screens use, and not to add a compatibility shim that keeps the old `StudyUtilsKt` names alive. A shim would leave two spellings of the same helper. The dictation and pinyin screens switch to these same names in this pass. The arguments stay the same: subject "YUWEN", mode "生字大闯关", the "第N组" label, the total and the score. Only the names change.

Replacing `session.stop()` with `session.playLevelWin()` is a behaviour change, not just a rename. The other quizzes call `playLevelWin()` on their sound helper at this same point, so the hanzi exam should celebrate the finished group the same way. I still need to check that `session` is the sound-effects object that offers `playLevelWin`, and whether anything relied on `stop()` silencing audio before the dialog opens. Mistake mode keeps its path: `groupStorageKey` returns null, the star estimate falls back to 3, and the tertiary button reads "重做本组". The threshold stays `>= 3`, now compared against `.level`.

Beyond the build itself, a test should finish a normal group and check three things. The session should be recorded under `groupLabel(group_index)`. The dialog message should come from `withStarLine`. The retry text should switch between "再试一次拿 ★★★" and "重做本组" depending on the stored mastery level. It should also confirm that mistake mode stores nothing per group.